The client usage data type no longer lives inside UsageManager. It is now a standalone class named UsageManager$ClientUsageData, so references through the nested name UsageManager.ClientUsageData stop resolving. StationHelper and the other callers need to point at the standalone type so the app builds again, with no change in behaviour.

StationHelper uses the nested name in three places. The javadoc link and the return type of getStationByShmac both use it. That method passes the call straight to usageManager.getClientUsageDataByShmac and returns null when no client has the shmac. The parameter of getIconDrawableResId also uses it, and that method returns a drawable even for null data. Neither method looks inside the object, so updating the type name is all that is needed.

Java has no type alias, so I can't leave a forwarding name inside UsageManager. A nested subclass would not match what getClientUsageDataByShmac now returns. The fix is to rename the type everywhere: fields, locals, generic lists such as the one in PriorityClientAdapter, method signatures, and imports that used to name the nested class. I'll switch the javadoc link too, though it is unclear whether the doc tool resolves a name with a dollar sign. Tests should confirm that everything compiles, that an unknown fingerprint still gives null, and that null usage data still gives a drawable.